The image-selector request code is written as a bare literal, 0x101, wherever it is used. KeyWordSearchActivity starts ImageSelector with it and checks it again in onActivityResult, and StoreFragment does the same. Nothing ties these copies together, so one can drift from the others and a picked photo gets silently dropped. The request code should be defined once and shared by every caller.

Right now KeyWordSearchActivity starts ImageSelector through gotoActivityForReslt with 0x101. Its onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 0x101. A comment there already warns that the two numbers must match. StoreFragment repeats the same 0x101 literal for its camera button and for onActivityResultCallback, and it also uses 0x106 for login. Duplicated magic numbers are the weak point: change one side and the result branch never fires, with no error to show it. A local private constant in each class would fix the pairing inside that class, but it would not stop two screens from drifting apart. So I'm putting shared constants in ConstantValues in basebusiness.config, including one for the home login code that StoreFragment needs.

The values must stay 0x101 and 0x106 so nothing changes at runtime. Other callers or handlers that still use the raw numbers probably need a look too. I'm also rewording the comments so they name the constant instead of the literal. A test should check that choosing an image in each screen still reaches the handler. It should also check that a cancelled pick, or a result under a different request code such as the login one, is ignored.